The remote update worker still gets its network check and location-permission helper from the old `core` package, through `LocationUtils.isNetworkAvailable` and `core.hasLocationPermission`. The sibling workers now take these helpers from `app.core`. This worker should use the same shared helpers so the app keeps one source for the network check and the location-permission check, and the two cannot drift apart.

`RemoteUpdateWork` calls `LocationUtils.isNetworkAvailable(applicationContext)` in two places. The first gates the fresh location lookup, which runs only when `SettingsManager.isDailyWeatherOn` is false. The second gates the zipped weather fetch, which runs when `forceRefresh` is false or `isRefreshDue(key)` holds. It also imports `hasLocationPermission` from `core`. The widget worker already imports `app.core.NetworkUtils` and `app.core.hasLocationPermission`, and this worker should follow it. I am swapping the two imports and pointing both network checks at `NetworkUtils.isNetworkAvailable`. The conditions around them keep their exact shape: the daily-weather short-circuit, and the `!forceRefresh || isRefreshDue(key)` test.

I am not adding a local wrapper or keeping an alias to `LocationUtils`, because two ways to ask the same question is what this cleanup is meant to remove. I still need to confirm that `NetworkUtils.isNetworkAvailable` takes a `Context` and returns the same boolean. I also need to check whether anything else still references `core.LocationUtils` before that helper can go. A test should pin down three cases. With the network down, neither `fetchLocation` nor the zip runs. With daily weather on, the location lookup is skipped. With `forceRefresh` true and no refresh due, the zip is skipped.